Tapping a contact URI entry in the chat screen should open the grouped call details whenever the chat screen can actually be used. Today the guard depends on the wrong state, so taps can be silently ignored, and the listener expects call ids as plain strings.

Right now onClick bails out unless owner.chatScreen is non-null and isActive() returns true. Then it copies owner.getCallIds() into an ArrayList of String, builds the callDetailsGrouped intent, calls dismissProgress() and starts the activity. The problem is that isActive() is being given a different meaning on at least one chat fragment. ChatbotChatFragment now returns true from it only while a bottom panel is open. If the chat screen here is such a fragment, which I think is likely, the tap would do nothing unless that panel happens to be showing. So I guard on whether the fragment is usable instead, rather than keeping isActive() and trying to patch its meaning.

Call ids are also becoming HistoryID values, so the copied list uses that type. I still need to check that callDetailsGrouped takes that list. I am dropping dismissProgress() because this click never shows a progress indicator to dismiss. A test should pin down three things. A null fragment starts nothing. An unusable fragment starts nothing. A usable fragment with no bottom panel open starts the activity with a copy of the ids.